In the repayment product-level loan item binding, the loan type label and the "pay now" action are reachable only through the generic names textThree and tvAction. Calling code needs them under the names of their layout ids, loanTypeText and tvPayNow, without breaking any existing references.

Today the binding class's constructor assigns all fourteen views to fields named after its parameters. The loan type text view lands in textThree and the pay action in tvAction, and no field carries the layout id names. Code that expects loanTypeText and tvPayNow, as generated bindings usually name fields after ids, therefore has nothing to reference. I don't want to rename the existing fields, because other code probably still uses textThree and tvAction, and renaming would break it.

So I'll add two final AppCompatTextView fields marked @NonNull, loanTypeText and tvPayNow. In the constructor I'll point them at the same instances as textThree and tvAction. They are aliases, not new views. I should confirm that textThree and tvAction really are AppCompatTextView, or the assignment won't compile. A test should inflate the binding and check that loanTypeText is the same object as textThree and tvPayNow is the same object as tvAction.